Our result type `Either` names its two cases `Success` and `ErrorResult`. These names don't match the usual convention, where the failure side is `Left` and the value side is `Right`. That makes the type harder to read next to common functional-style code and library docs, and it hides that the type has no bias beyond left and right.

I want the cases to be called `Left` and `Right` everywhere they are matched or built, including the product list, availability and size table screens. Behaviour must stay exactly the same. Callers that already pass a null location to the selected-store stream should compile cleanly.

In this view model, `Either` results are always handled the same way: a `when` over `Either.Success` and `Either.ErrorResult`, or an `is Either.ErrorResult` check. This covers the maintenance check, which routes to `ProductListRoute.MaintenanceScreen` when the value is true, the category slider load, the wishlist toggle callback and the filter build failure. The deep-link URI parsing in the filter builder also constructs `Either.Success`, or `Either.ErrorResult` wrapping `ProductListFiltersBuildFailure.DeeplinkURIParse`. Renaming the cases means every one of these becomes `Either.Right` or `Either.Left`. The `.value` accessors and the logic around them stay the same.

I'm doing a straight rename rather than adding `Left`/`Right` aliases next to the old names. Two sets of names for the same case would leave the inconsistency in place. Because the old case names will no longer exist, the compiler will flag any site I miss. The same sweep reaches `ProductAvailabilityViewModel` and `ProductSizeTableViewModel`. `ProductAvailabilityViewModel` calls `selectedStoreUpdates(null)`, so `SelectedStoreUpdates` needs its params type to be `Pair<Double, Double>?`, both in the `FlowInteractor` type argument and in `run`. Whatever `toStore` does with a null location still needs a look. Other files that match on `Either` also need the rename.

This is a naming change, so tests should confirm that behaviour is unchanged. A maintenance result of true should still dispatch the maintenance route. A failing maintenance check should still leave the list alone. A null deep-link URL should produce a `Right` holding null and build no filters. A malformed URL that still fails after spaces are encoded should produce a `Left` holding `DeeplinkURIParse`, and loading should continue with null filters. A wishlist failure should still set the error state.